The parameter names in CrashExitInfoFilter are meaningless, for example `obj` and `i`. Readers have to infer what is passed to `test` and to the constructor. They should be renamed to say what they hold, matching similar renames in sibling classes, with behavior left exactly as it is.

Today CrashExitInfoFilter is a Predicate whose `test` switches on `this.type`. For case 0 it casts the argument to ApplicationExitInfo and delegates to `SessionReportingCoordinator.c`, and for every other value it delegates to `f`. The constructor stores its int into `type`. The argument is always treated as an ApplicationExitInfo, so `exitInfo` is the honest name. The constructor argument simply becomes `type`, which means the assignment needs `this.type = type` to avoid shadowing. CleanupRunnable and AudioEventRunnable get the same treatment.

I keep the `Object` parameter type rather than narrowing it. Predicate is used raw here, so `test(Object)` has to stay to satisfy the interface. I also leave the switch, the casts and the method names `c` and `f` untouched, even though the latter are unclear. Renaming them would reach into SessionReportingCoordinator and widen the scope. Nothing changes at runtime, so existing tests of the exit-info filtering should pass as they are. A quick check that both type 0 and a non-zero type still route to the right coordinator method is enough.